WelfarePager still uses single-letter support-library names: its pager adapter extends `v`, and it registers its page listener through `welfareViewPager.a(...)`. These names are unreadable and tie the fragment to unclear identifiers. It should use the documented support-library types and methods, as the sibling pager fragments now do, so it stays readable and maintainable.

Right now WelfarePager imports `android.support.v4.app.v` and has `WelfarePagerAdapter` extend it. In the sibling fragments (ChannelRankBang, HomeFirstPager, TotalStationPager) that same `v` is being replaced by FragmentPagerAdapter. The page listener is attached through `welfareViewPager.a(...)` with a full `ViewPager.OnPageChangeListener`. The meaning is right, but the names are cryptic. They also no longer match the sibling pagers, which are moving to FragmentPagerAdapter and addOnPageChangeListener. So I'll switch the import and the superclass to FragmentPagerAdapter, and call addOnPageChangeListener with the existing anonymous listener unchanged.

HomeFirstPager and TotalStationPager also swap `ViewPager.e` for SimpleOnPageChangeListener. Here the listener already uses the named interface, so I'll keep it as is. What still needs a look is the body of `WelfarePagerAdapter`. If it overrides `a(int)`, `b()` or `c(int)`, the siblings suggest those become getItem, getCount and getPageTitle. Otherwise the @Override annotations won't compile against FragmentPagerAdapter. A test should check that the page count, titles and fragments stay the same, and that tab-strip page changes still reach the listener.